The province/city picker method in the real-name and team-creation screens is named `startDate`, as if it picked a date. The name misleads anyone reading or changing the address flow. It should get a name that says it shows the address picker, with behaviour unchanged.

In this activity, `startDate(listPri, listCity)` builds the two-column `AddressPickerPopWin` and writes the selection into the field chosen by `tagAddress`. It is called from the city-list response handler when `isShowCity` is set, and the flag is cleared first. Otherwise, if `pickerPopWin` exists and `listCity` is non-empty, only the city column is refreshed. Nothing about dates is involved, so the name is simply wrong. The same misnamed method sits in the sibling activities (company, company-no-1, personal-no, team creation), so I'm renaming it to `showAddressPicker` in each one rather than in just this file. That keeps the parallel code consistent.

The method is private, so the only callers are inside each file. Here that means the `isShowCity` branch, and I'll update it at the same time. Signature, arguments and the empty-city-list behaviour stay as they are. Since this is a pure rename, there's no new behaviour to test. A compile plus a manual check that tapping the address field still opens the picker, and that scrolling a province still refreshes the cities, is enough.